Opening a red pack currently leads to a coin dialog that offers a plain "直接领取" claim next to a "看视频领取300金币" button. Taking the plain claim hands the base 100 coins back through the request listener, and no video plays. The red pack flow should lead straight into the rewarded video. When the user watches it to the end, the coin dialog should report the multiplied reward, "恭喜获得300金币" for 100 coins at a ratio of 3. The red pack exists to drive rewarded-video views, so skipping the video defeats its purpose.

Right now the test for RedPackDialog2 starts the stub server and builds a bare Activity. It shows the dialog with a RedPackRequest of 100 coins, videoRatio 3 and the PLAY_GAME_LOCAL scene, then clicks R.id.leto_open. It expects the red pack dialog to close and a CustomVideoCoinDialog to take its place. It then searches that dialog for the "直接领取" and "看视频领取300金币" buttons and clicks the plain one. It polls until the listener reports a grant of 100 with videoStarted false. That test pins down exactly the behaviour I want to remove: a path out of the red pack that pays coins without any video.

The desired flow is that the coin dialog reached from an opened red pack plays the rewarded video itself, and pays out at the video ratio once the video completes. So the test should stop depending on the plain button and the listener. It should instead check that the coin dialog launches LetoRewardedVideoActivity, and that after the video finishes the same dialog shows "恭喜获得300金币". Whether the plain option disappears entirely or is only bypassed depends on how the coin dialog is wired. The test only needs the observable outcome, so I will assert on the started intent and the final text, not on which buttons exist.

The video path depends on AdManager having a video ad config. The test therefore has to init AdManager with the activity and idle until getVideoAdConfig() is non-null before opening the red pack. AdManager is a singleton, so an ad policy set by one test can probably leak into the next and change whether or how the video is offered. I will reset it with setAdPolicy(null) before init. The same reset belongs in RedPackDialogTest and AdManagerTest, since they also init the shared manager against the stub server and would otherwise be order-dependent.

Driving the video under Robolectric needs care. I poll the shadow activity's getNextStartedActivity() until an intent appears, and check that its component class name is LetoRewardedVideoActivity. Then I build that activity from the captured intent and take the VideoView from android.R.id.content. I fire its completion listener to simulate watching to the end, then destroy the controller so the result is delivered back to the dialog. The grant arrives asynchronously through the stub server, so I poll again until the coin dialog contains the congratulation text, then assert it explicitly. That way a timeout fails clearly instead of passing silently.

The manual polling loop already exists in the test, inlined for the granted field. I will turn it into a small idleUntil helper that takes a Callable<Boolean>, idles the main looper, and sleeps 10 ms for up to 500 iterations. Three waits use it: the ad config, the started intent, and the text. The button finder becomes a recursive search over the decor view for any TextView whose text matches, because the result is a label, not a button. The imports for Button, View and assertNotNull are no longer needed. Intent, VideoView, ActivityController, Callable, AdManager and LetoRewardedVideoActivity come in.

The test should pin down three things. Opening the red pack closes it and shows a CustomVideoCoinDialog. That dialog starts the rewarded video activity without any further click. Completing the video yields coin times videoRatio, shown as "恭喜获得300金币". I am not adding a case for an abandoned or skipped video here. That path probably still deserves a look later, to confirm it does not grant the multiplied amount.